The load-more footer view in the SDK refers to its resources through types such as R$layout, R$id, R$color and R$string, imported one by one. These names do not work as normal source references to the generated resource class, so the file does not build cleanly in the project. I want the view to use the ordinary resource references while keeping its behaviour exactly as it is now. That covers the inflated layout, the loading and message views, the text colour, the fallback error message and the other status texts. The footer is needed by any list that uses swipe-to-load-more.

Right now the footer's constructor sets a minimum height of 10dp, rounded to pixels. It then inflates R$layout.sdk_x0 into itself, finds a LoadingView by R$id.G1 and a TextView by R$id.A4, and looks up three colours (p, q, r) without using the results. It sets the message colour from R$color.s and registers itself as its own click listener. The status paths put text into mTvMessage. The error path falls back to R$string.t when the given message is null or empty. One state shows R$string.s when the list is empty, and another shows R$string.r.

The problem is how these types are named. R$layout and the others are written as if they were separate top-level classes. In Java source, the generated resource constants live in nested classes of R, so they must be written as R.layout, R.id, R.color and R.string. The dollar forms probably fail to resolve when R is generated as source in the same build. The fix is to import the single R class from com.daltavio.fzsproductsdk and switch every reference to dot syntax. I don't want to use a wildcard import, and I don't want to fully qualify each use. A single R import is the usual Android convention, and it keeps the lines short.

I'll keep the resource names themselves exactly as they are. R.string.s and R.color.s share the short name s but sit in different nested classes, so they don't clash. I'll also leave the behaviour alone, even where it looks odd. The three getColor results are still thrown away, and the message colour still comes from the deprecated getResources().getColor. Those are separate cleanups. The layout sdk_x0, the ids G1 and A4, and the listed colour and string entries probably already exist in the SDK's resources. I'll check that the names match once the build resolves them. I also need to make sure no other R$ reference is left anywhere in this file.

A test should inflate the footer and check that the layout loads. It should confirm both child views are found and that the message text colour matches the s colour. For the error path it should cover a null message, an empty message and a custom one: null and empty must show the t string, and the custom message must be shown as given. The empty-list state must show the s string, and the other state must show the r string. In every one of those message states, the loading view must be hidden.